The chart filter screen does not go through the normal fragment lifecycle. Its attach and destroy-view hooks skip the base class and only mark the super call as made, so whatever the framework and base class do at those points never runs. The chosen vehicle also needs to be stored under the name the chart screen reads, so the screen title keeps showing the right vehicle.

Right now ChartFilterFragment overrides onAttachToActivity and sets calledSuper = true by hand. onDestroyView does the same. That gets past the framework's "did you call super" check, but neither the Fragment nor the BaseLayoutFragment attach or destroy-view logic ever runs. Any state they manage is left stale. I'm replacing the first override with onAttach(Activity) that calls super.onAttach(activity) and then does the existing context-wrapper check, and having onDestroyView call super.onDestroyView() before it nulls binding. Keeping the manual flag would only hide the missing work. Calling super is the supported path and keeps the existing guard. That guard only allows re-attaching to the activity the current wrapper already belongs to. After destroy-view, onTargetSelected and validateDateRange can still run, and they still check binding for null.

The view model field holding the chosen Target becomes selectedTarget. That happens both where onTargetSelected stores it and where the initial load clears it along with the ChartLoadState reset. ChartFragment reads selectedTarget for the action bar title, showing getIdent, so both sides need to use the same field. Any other reader of the old target field probably needs updating too, and I still need to look for them. A test should check three things: attaching reaches the base class, a target picked after onDestroyView is stored without a crash, and the chart title shows that target's ident.